The account tests, login among them, launch the More page by itself as a standalone activity. In the real app the user never reaches it that way. It is a tab embedded inside the main window. So the tests do not cover the path users take, and they could pass while the real More tab is broken, or behave differently from it. The More page in these tests should be reached the way the program reaches it: open the main window, then switch to its More tab. Login, logout and "go on after login" should all be checked from there.

Right now every test in LoginTest opens the More page with run.open(MoreActivity.class). That builds MoreActivity alone through Robolectric's buildActivity. In the app, MoreActivity is an embedded screen of Score_MainActivity, probably hosted through its LocalActivityManager. So the activity these tests click on has no parent window. The test where the screen that asked for login goes on after it, and the logout test that returns the More page to guest, are the ones most likely to differ from real behaviour.

I want one helper on AccountRun, openMorePage. It opens Score_MainActivity, posts a MainTabEvent for R.id.main_tab_more on the RxBus, settles the looper, and then takes the embedded MoreActivity out of the main window's LocalActivityManager by class name. CoinsTest, ProfileTest, CouponsTest, WithdrawTest and AccountPagesTest all open the More page the same way, so they should all switch to this helper. Having one helper keeps the tab-switch steps in a single place.

Starting the main window under Robolectric needs a custom shadow, ShadowSdkSandboxActivityAuthority, in com.jallanor.start. It probably has to exist before any of this works. Each of these test classes therefore needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class), and the helper's comment should say so. The cast and lookup by MoreActivity.class.getName() assume the tab registers under that id. I should check that, because a null result would otherwise fail later with an unclear error. Test bodies stay the same apart from the line that opens the More page. The existing waits on user_layout becoming visible still prove that the embedded page updates after login, and the openNext calls still prove that it launches the next screen.